The state of the message details screen stores the loaded message in a generic field named `item`. The name does not say what it holds, which makes the screen's state harder to read. Rename the field so it clearly describes the message details it carries.

In `MessageDetailsViewModel`, every emission from the flow updates `state` through `copy`. It sets `item = it.first.value` and picks the `loadingState` from `it.second`: LOADED when the sync check has reported the latest data, LOADING otherwise. That behaviour is fine. The trouble is that `item` is a vague name for what is really the message details. I want to rename the field to `messageDetails` in the state class and keep the logic, both branches and the mark-as-read flow below them, exactly as it is.

A rename spreads beyond this view model. The state data class needs the new property name. Probably the UI code that reads `state.item` and any tests that build or check this state also need updating, and I still need to search the project for every use. A plain alias would keep two names around, so a clean rename is better. Tests should confirm that `messageDetails` carries the emitted value under both loading states.